The IM module's application class still extends the old `ModuleApplication` base. The other module applications, such as Rank and User, are moving to the framework's unified `BaseModuleComponent` base. IM needs to move too, so every module is loaded the same way and it stays compatible with the dispatcher's loading path.

Right now `IMModuleApplication` extends `ModuleApplication` from the framework's module package. It also implements `AppStateManager.AppStateListener`. The framework is consolidating its module base classes. The dispatcher's `loadModule` is being retyped to accept a `Class<? extends BaseModuleComponent>` from the module package, and it calls `setEnvironment` on the instance. Rank and User are being moved onto that same base. If IM stays on the old parent, it probably no longer fits that signature. It would also be an inconsistent outlier.

The fix is simply to change the import and the superclass and keep the `@RegisterModuleApp` annotation and the listener interface. An adapter would only keep a second base alive, so I'm not adding one. I still need to check that the lifecycle methods IM overrides exist with matching signatures on `BaseModuleComponent`. Any environment calls it makes may need to move to the renamed methods, for example `postNotification` or `addObserver`. A test should confirm that the dispatcher can load IM and that its services and app-state listener still initialise.